The lambdas and callbacks across the UI return a project-local UnitValue.INSTANCE rather than Kotlin's own unit value. Callers that expect kotlin.Unit can get an object they don't recognize. Every such return, including the Home grid's item lambdas, should hand back the standard Kotlin Unit so the code agrees with the Kotlin runtime.

In GridItemsLambda the outer invoke returns UnitValue.INSTANCE. So does the Dispatcher3 lambda that renders each card, and so does the onPlay ValueLoader that calls viewModel.play(tracks, index). Many other classes follow the same pattern: ButtonLambda, LoveAction, StateLambda, the coroutine bodies in QueueAction and DownloadRemoveAction, and the "unit" locals in ViewServiceProvider and ActionDispatcher. Anything downstream that compares against kotlin.Unit, or casts to it, probably won't treat UnitValue as the same thing. The simplest and most consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

Wrapping or aliasing UnitValue would keep two notions of "nothing returned" alive, so I'd rather replace it outright. Each file needs the import. The behaviour of every callback stays the same apart from the returned object. After this I still need to check whether UnitValue has any remaining users, and whether it can be deleted. A test should check that invoking these lambdas, for example the card's click, returns the same instance as kotlin.Unit.INSTANCE.